The page's child web view request payload carries no fields, so a message from the page cannot say whether to show a child web view or dismiss the one showing. The bridge worker and the rich web UI's router cannot act on these requests. The payload should carry an optional show request and an optional dismiss request, readable and settable through its builder. Its text form should show both values so logs reveal what the page asked for.

Today QuaraRelRequestPayload is a plain class with an empty constructor. Its Builder builds an empty instance, and lazyValue always returns the fixed string "QuaraRelRequestPayload()". The worker that observes child messages wants to call showChild() and dismissChild() on each decoded request and pass them to the child stream, which the router implements. With no fields, nothing can reach that code path.

I'll make it a data class with two nullable fields, showChild of type WebviewShowChildRequestPayload and dismissChild of type WebviewDismissChildRequestPayload, both defaulting to null. Being a data class gives equality and hashing for free. I'll keep accessor methods named showChild() and dismissChild(), since the worker calls them that way. The builder-based API stays, with no-arg builder() and toBuilder(), but the Builder now takes both fields. Its setters return the builder so calls chain. WebviewShowChildRequestPayload comes from the presidioweb package and needs an import. The dismiss type appears to live in the same belneza package as this class, so it probably needs none. lazyValue should print both fields, including when they are null.

Both fields may be null, or both may be set. The payload itself doesn't reject either case; how the worker orders or ignores them is up to the worker. The ProtoAdapter wiring in this file still needs a look, to check whether encoding and decoding must cover the new fields. A test should pin down that the defaults are null, that toBuilder().build() round-trips equal, that each setter lands in its field, and the exact lazyValue text for null and non-null values.